The new-product buttons and the back button on the product list screen gate their taps on a logged-in check and on "loading blocked". That does not match when these taps should work, and the sibling ranking screen gates on navigation being enabled. Taps should respond on the same conditions as the ranking screen, so the two product screens behave the same.

Today both newProductButton1 and newProductButton2 on ProductListFragment return early in four cases: the current ProductListPageFragment is loading, getApp().isLoggedInNow() is false, isLoadingBlocked() is false, or the button itself is not enabled. The last check means a mode change goes through only while loading is blocked, which reads backwards. The back button checks only isLoggedInNow() before calling getApp().scheduleShortSplashEnd(). The thing that actually matters before scheduling the splash end is whether a splash is pending, not the login state. The ranking fragment's weekly handler already uses isNavigationEnabled(), and I am moving its taps onto the same splash-pending gate at the same time.

So I am swapping isLoggedInNow() for getApp().isSplashPending() in all three listeners and isLoadingBlocked() for isNavigationEnabled() in the two button listeners. I am keeping the loading check and the per-button isEnabled() check as they are. The comment above the checks needs rewording so it no longer describes the old conditions. It is probably worth confirming whether other callers of isLoggedInNow() or isLoadingBlocked() remain, or whether either can go. A test should pin down four things: a tap is ignored while the page is loading, while no splash is pending, and while navigation is disabled; a tap goes through when all the gates pass.